The binding classes in com.pririnex.smartq.databinding, ItemDishBinding among them, extend a base called `p` and pass their super-constructor arguments in the wrong order. Mapping and field-change calls also use opaque names. They should use the real data binding base class and API, so the code compiles against the library and reads clearly.

Right now ItemDishBinding extends androidx.databinding.p and calls super(0, root, null). The unclear base name means nothing to a reader. The argument order is also wrong for ViewDataBinding's (bindingComponent, root, localFieldCount) constructor, so this probably fails to resolve against the library. The fix is to extend ViewDataBinding and call super(null, root, 0). Null is the binding component and 0 is the local field count, since this class observes no fields.

I want to do this everywhere at once, not keep a local alias for `p`, because an alias would just keep the confusion alive. The same switch goes into ItemInputBinding, LoadingOverlayBinding, the abstract bases such as ButtonBindingBase and CartBindingBase, and the rest. In those bases _bindingComponent moves to the first argument. The generated-style subclasses rename l to mapBindings and m to onFieldChange. Any remaining use of the old names still needs a search. A test should confirm that the project builds and that each binding still finds its views, such as dishName and ratingLayout.